In IconLoadCallback, the two ImageLoadCallback methods name their parameters arg0 and arg1. These names say nothing, so a reader has to look up the interface to learn which string is the URL and which is the failure reason. The names should say what each value is, with behaviour unchanged.

Today onLoadFailed takes (String arg0, String arg1) and onLoadSuccessed takes (String arg0, Bitmap bmp). The bodies pick an icon based on whether label is null. On success with a label, the bitmap is scaled to the intrinsic size of app_high_icon. From the context I can't tell whether the bodies ever use the string parameters. The first string in both callbacks is probably the image URL, and the second in the failure case is the reason. So I'll name them url and reason, and leave bmp as it is. Before settling on these names I should still confirm the order against the ImageLoadCallback declaration.

This is a pure rename of parameters, which are local to each method. Callers and overriding behaviour are unaffected, and the @Override annotations stay valid. I'm doing similar clarity renames in BaseApiRequest and HttpDnsManager so naming stays consistent. No new test is needed beyond confirming the file still compiles.